After the commercial dialog closes because the user taps the ad, showing it again stacks a second banner on the old one. The close button can then end up squeezed out of view. Each showing should hold exactly one banner with its close button visible.

Today addCommercial simply appends its view to m_Commercial_layout. Only the cancel path empties that layout before the dialog closes. The service handles HIDE_DIALOG, which is what a click on the ad leads to, by calling dismiss alone. So the old banner stays in the layout, and the next SHOW_COMMERCIAL_DIALOG adds another beside it. I could make addCommercial clear the layout first, or clear it inside dismiss. But the class documents addCommercial as appending, and other callers of dismiss may rely on it leaving the content alone. That needs a look before I touch it.

The narrower fix is in the service's HIDE_DIALOG branch: call removeCommercial before dismiss, just as cancel empties the layout. I also want the class comment and the addCommercial comment to say that either cancel or removeCommercial empties the layout. The test should show the dialog, close it by clicking the ad, and show it again. Then it should assert that the dialog is showing, holds exactly one child, and that click_cancel_show has a height greater than zero.